The web-screen action tests only cover the calendar reminder and the share panel. Two other actions a page can ask for have no coverage at all: "materialShare", which should open the material share sheet, and "wxSubscribeMessage", which asks WeChat for a one-time subscribe message. Tests are wanted that pin down how both behave from the page's side. That means what the page gets back, what the user sees, and what happens with bad parameters. They should also leave no share-platform state behind that could leak into other tests.

The test class today opens a BridgePage and sends actions through it. It checks a calendar event being written and the share dialog showing for "share". Nothing exercises "materialShare" or "wxSubscribeMessage", even though pages rely on them. I want both covered in this same class, since they are also actions that work on the web screen itself. I'll widen the class comment to say so.

For materialShare, the observable contract is this. A request without images gets no answer, so send returns null. A request with an "imgs" array, a materialId, the two copy texts, tab and iid answers "true" and shows a dialog. To make sure it is the material sheet and not the plain share panel, I check that the latest dialog contains the tv_weixin view from the compat R. For wxSubscribeMessage, the test phone has no WeChat. A valid numeric scene with a templateId should end at the platform's notice: the toast "您还没有安装微信", with no reply to the page. A scene that is not a number, such as "first", should be refused with error code 1. I'll confirm against the bridge code that 1 is the code it returns for bad parameters, and that the toast text matches exactly. Asserting on ShadowToast's latest text is simpler than looking into the WeChat SDK call, and it matches what the user sees.

The WeChat path goes through ShareManager. That probably caches platform instances statically, and the cache would carry over between tests. I'll add an @After that calls ShareManager.clear() so every test starts fresh. This needs ShareManager, After and ShadowToast imported. No production code should need to change. If the assertions fail, the behaviour of the action handlers needs a look, not the test.